On a bid-auction listing's detail screen, the bid history tab ("Histórico de Lances") sometimes cannot be opened. It seems to depend on how much sale history the listing has: with a few sales the tab works, but with more it does not react. Whatever the number of sales, that tab should always open and show its content, including the empty "no bids yet" state.

GtsListingDetailScreen works out the top of the history scroll area in three places: the scroll clamp during rendering, the mouse-wheel handler and the drag handler (method_25403). Each uses the fixed formula panelY + HEADER_H + 6 + (panelH / 2 - HEADER_H) + 4. The tabs and rows themselves are probably placed from computeHistoryTop(), which likely moves with the content above them, such as the price and sales block. Once those positions drift apart, the fixed scroll region probably covers the tab buttons, so a press on the bids tab is taken as scrolling or dragging. The fix is to derive historyY from computeHistoryTop() + 32 in all three places. Adjusting the constant would just break again for other layouts, and leaving one site on the old formula would bring the mismatch back.

For the test, the detail helper gets a sales parameter so SyncListingDetailPayload can carry sale history, with an empty default so existing tests stay as they are. The new test opens a BID_AUCTION mew listing with eight SaleHistoryEntry rows, presses "Histórico de Lances" and checks that "NENHUM LANCE AINDA" is shown.